In the Ruby statement up/down mover, moving a selection or line that contains only one significant token does nothing. The leaf range is rejected as empty or out of order. Single-token statements, such as a lone identifier or keyword, should move up and down like any other statement.

The range lookup finds the first significant leaf to the right of the start and the last one to the left of the end. It returns null if either is missing or if `RubyPsiUtil.isBefore(startLeaf, endLeaf)` is false. When the range holds exactly one significant token, both lookups give the same leaf. `isBefore` of an element against itself is probably false, since it reads like a strict ordering. So a valid one-token range gets treated like an out-of-order one, and the mover gives up before it reaches `findCommonParent`.

The narrowest fix is to let identical leaves through: still return null for missing leaves, and only run the ordering check when the two leaves differ. I would rather not make `isBefore` non-strict, because other callers may rely on strictness, and I should check that. When the leaves are the same, `findCommonParent` should give that leaf itself, and the code after it still needs a look to confirm it handles that. A test should move a single-token line up and down, and also check that a reversed or token-free range still returns null.